The span display in AppInstallChecker crashes when the begin or end text is missing (null), for example when a record lacks one of its timestamps. It should not fail. It should fall back to showing the two texts joined by " - ", just as it already does for texts that do not parse.

Right now formatSpan parses begin and end with a SimpleDateFormat using "yyyy-MM-dd H:m:s". It formats the dates and times, and drops the end's date when both fall on the same day. Only ParseException is caught. A null argument makes SimpleDateFormat.parse throw NullPointerException, which is not caught, so the exception escapes to the caller. Callers probably pass through missing timestamps as null, but that still needs a look.

I could add explicit null checks before parsing. Widening the existing catch to ParseException | NullPointerException is simpler, though. It keeps a single fallback path, begin + " - " + end, and covers a null begin, a null end, or both, with no extra branching. String concatenation renders a missing value as the text "null" in that fallback. I also update the doc comment to say that missing texts go through the same fallback. A test should pass null for each argument in turn and assert that no exception is thrown and that the joined fallback string is returned. It should also confirm that the same-day and different-day formatting is unchanged for valid input.